The chicken-race screen code is hard to follow because many names say something other than what the code does. The counter of chickens that have left the top row is named as if it counted feedings. The two images for the race screen are named after a pistol and a course, but one is the track strip and the other is the podium. The race-drawing routine and several chicken-behaviour routines are named after the winner, the start, finishing or resetting. I want every name to match what it really does, with no change in behaviour, so the next person can reason about the game without being misled.

The counter `chickensFed` is raised when an idle chicken on row 0 is sent down to a deeper row. It is lowered when that chicken walks back to its startX. The spawning logic only picks a chicken while the counter is below 5. The nearby comment already calls it "chickens that have left row 0", so the name is the only part that disagrees. `chickensAway` says what it tracks. It is set to 0 in both the constructor and the reset path, and both places need the new name too.

The race screen loads "/images/pist.png" into `pistolImage` and "/images/kursu.png" into `courseImage` when KEY_SOFTKEY1 switches to screen 7. It clears both again after the race. The drawing code tiles the first image six times across the top at 23-pixel steps, so it is plainly the track. The second is drawn at 0,0 right before the first, second and third chickens are clipped onto their podium spots. I am naming them `raceTrackImage` and `podiumImage`. The routine that case 7 of the paint switch calls, `drawRaceResult`, draws the running race as well as the result. `drawRace` fits it better.

The per-chicken dispatch in the update loop is the most confusing part. Activity 0 calls `animateWinner`, but its own doc comment describes the egg-laying animation driven by `laying` and `layTicks`. Activity 1 calls `waitAtStart`, which handles the `descending` movement down to the chosen row. Activity 3 calls `finishChicken`, which walks the chicken back toward startX and returns it to idle on row 0. Activity 7 calls `resetChicken`, which the doc comment says makes a knocked-off chicken run out and end not alive. The new names are `animateLaying`, `moveToRow`, `walkHome` and `runAway`. The inline comment "type reset" where a hand sets activity 7 becomes "runs away" to match.

I am keeping this strictly a rename: no control flow, constants, timings or image paths change. Folding a behaviour fix into a naming pass would make both harder to review, so anything else I notice gets its own change. Comments that mention the counter by name are updated so they do not point at an identifier that no longer exists. The comment text around them stays the same.

The renamed chicken methods are public, `drawRace` is protected, and `podiumImage` has package visibility. Before I commit I still need to search the project for any other caller of `animateWinner`, `waitAtStart`, `finishChicken`, `resetChicken`, `drawRaceResult` or `courseImage`. If there is one, it has to be renamed too, or the build breaks. The private fields cannot be reached from outside the class, so the class itself is the only place to check for them.

For verification, the main check is that the project compiles cleanly. Beyond that, a test or a manual run should confirm the behaviour is the same. On the main screen no more than five chickens are ever away from row 0, and the counter goes back down as chickens walk home. Pressing the soft key on the bet screen still shows the tiled track and the podium with the placed chickens. A chicken knocked off by the hand still leaves the field and is never drawn again.